The premium upsell banner on the channel grid never reflects the real offer: it always shows a generic message, and closing it only hides it until the next launch. An unpaid member should see the actual trial or discount offer, and a closed banner should stay hidden for the reminder interval.

Today the component wires DrariViaOffers and ClosableBannerRepository as standalone singletons. Each owns its own MutableStateFlow: the offer starts null and never changes, and the closable flag starts true and only flips in memory. Nothing connects them to the billing-side discount banner presenter, so the grid banner shows no real offer and forgets a close on restart. The fix is to build both from the existing billing pieces. DrariViaOffers takes bannerRepositoryProvider's repository and maps its offer state. ClosableBannerRepository takes discountBannerPresenterProvider's presenter and derives visibility from its banner flow. Reusing those sources, rather than adding more local state, keeps one truth for the reminder interval.

The two constructors change signature, so the component has to pass the repository and presenter in. The fragment needs a close-button handler and must render the offer text. For a premium member the offer should map to null. The else branch in the offer mapping covers that case along with any other state. Tests should pin down that an unpaid member sees the discount text and that tapping it opens the premium screen. They should also check that a closed banner stays closed.